Form queries currently splice parameter values straight into the SQL text. Writing `#{ID}` in a query turns it into the literal value, so a value containing an apostrophe breaks the statement or changes what it means. We want values from `#{...}` placeholders to reach the database as bound parameters wherever possible. Numbers and booleans should keep their types. The existing queries, and the storage manager's reading and update paths, must keep working unchanged.

Today the request struct handed to the storage manager carries the finished SQL string, the DSN, paging and transaction data, the user ID and the DB-info settings. Query compilation substitutes `value.toString()` for each placeholder that has a value. The reader already uses a PreparedStatement but calls it with no bindings, and the update path uses a plain Statement with `executeUpdate(m_sqlStr)`. The request needs an ordered collection of values for the `?` markers, a Vector in keeping with the rest of the code, with a getter and setter. It should default to an empty Vector so every existing caller that never sets it behaves as before. The update path can then keep its plain Statement when the list is empty.

The clone method has to copy the parameters. Otherwise a cloned request would run the `?` SQL with no values. I'll share the Vector reference instead of deep-copying it, because nothing changes the values once the query has been prepared. The comment there needs updating to say so. The reader's `compare` also has to compare the parameters, or two requests with identical `?` SQL and different values would wrongly match.

On the compilation side, a placeholder outside quotes becomes a bare parameter. `'#{x}'` as the whole literal becomes one parameter with its quotes dropped. Inside a longer literal such as `'%#{c}%'` it stays inline, with apostrophes doubled. Strings are bound with an unspecified type so the database infers it. The test should check that the compiled SQL contains `?` in the right places, the `'%O''B%'` inline case, and the parameter values and their types in order.